The sticker GraphQL deserializers refer to their model classes as nested members of FetchStickersGraphQLModels, but those models are now declared under `$`-joined names such as FetchStickersGraphQLModels$FetchTaggedStickersWithPreviewsQueryModel. Every deserializer, including the tagged-stickers-with-previews one, should reference its model by its current name so the code compiles and registers correctly.

In its static initializer, this deserializer registers itself with JsonDeserializerRegistry, keyed on FetchStickersGraphQLModels.FetchTaggedStickersWithPreviewsQueryModel.class. Its constructor passes the same class to init, and the class Javadoc links to it. That dotted form only resolves if the model is a nested member of FetchStickersGraphQLModels. The model classes are probably now standalone types whose names contain `$`, so the dotted references no longer resolve. I could try to restore a nested declaration so the dotted path works again, but the models' current declared names are what is being used, so the simplest fix is to reference those names directly. Nothing else in the file needs to change: the registration comment and the deserialization logic both stay as they are.

The same rename is needed in the Javadoc link, the register call and the init call, so the key and the initialized type stay identical. Every sibling sticker deserializer needs the same treatment. Deeper models like TaggedStickersModel and AvailablePacksModel need `$` at each level of the name. A test should check two things. First, a registry lookup for the `$`-named class finds this deserializer once the class is initialized. Second, it deserializes a sample payload into that model.